In VIDCache.putPackInfo, the VID parameter is named VID1. The class already has a type named VID, so the name reads like a type or constant rather than a Java parameter. The method also copies it into a local, myvid, which only adds a second name for the same value. Readers have to check whether the two values ever differ. I want the parameter to have a normal lower-camel name and to be used consistently under that one name, with the Javadoc matching. Behaviour must stay the same: downloads, class-path writes and VID updates for packages should be unchanged.

Today putPackInfo takes a String parameter called VID1 and, inside the non-default-package branch, assigns it to a local named myvid. From there the body mixes both names. VID1 goes into getDownloadVersion().put and into both writeClientDownloadCLS calls. myvid is passed to v.setPid when an existing VID with a matching location is found, and to the new VID(classPath, myvid) appended after getDynamicVID. Neither name is ever reassigned, so the two always hold the same string. The alias gives the reader nothing except the job of confirming that.

I plan to rename the parameter to vid, drop myvid, and use vid everywhere both names appear now. I am not keeping myvid as the single name, because the Javadoc @param documents the parameter, so the parameter name is the one that should carry meaning. A lower-case vid also stays clearly apart from the VID type used a few lines below. The Javadoc @param line has to change to vid along with it. Renaming a parameter does not affect callers in Java, so no other code needs to change.

The one thing to watch is that myvid was declared inside the `if (!packageName.equals(ServiceConfig.getDefaultPackName()))` block. I need to confirm that every use of myvid sits inside that block, which from the structure they appear to. If so, replacing it with the parameter cannot change scope or value. A test only has to pin down that behaviour is the same. For a non-default package, calling putPackInfo should record the given vid in getDownloadVersion for a new key. It should set the pid on an existing VID whose location matches classPath, or append a new VID carrying that string. A default-package call should leave packageVid untouched.